In the settings screen, the shared-preferences field is called preferenceSeekbar, and its editor is just editor. The name suggests the seekbars are its only use, but the language-selection click handler also reads pitch and rate from it. Give these fields names that say what they hold, so readers aren't misled.

Today SettingsActivity opens the "SpeakCallerName" preferences in onCreate and keeps them in a public field named preferenceSeekbar, next to a public SharedPreferences.Editor named editor. The store holds settings in general. SettingsClickListener reaches into the activity and reads "pitch" and "rate" from it when the language changes. So the seekbar-specific name is misleading, and a bare "editor" says nothing about what it edits. I'll rename them to settingsPrefs and prefsEditor. That names the role without tying it to one widget, and it matches the naming of the other cleanups in this pass, such as hasNotificationAccess.

This is a pure rename. The preferences file name and mode stay the same, so stored values stay readable. Both fields are public, so every outside reference needs updating. SettingsClickListener uses preferenceSeekbar twice. The seekbar listeners probably touch both fields and still need a check. Behaviour doesn't change, so no new test is needed. A successful build plus the existing tests is enough.